The paged-text code still calls Main's old stopwatch field and its old repaint method, neither of which exists on Main any more. Main now exposes a single timer and a repaint request, so PagedText and its subclasses no longer compile. They should build against Main again with their behaviour unchanged.

PagedText reads Main.mainWatch.elapsed to stamp lastTime in requestRedraw, in the page-completion path, when a page is reset, and it calls Main.refreshScreen(true) after a layout or a page change. Main has been reorganised. Its stopwatch is now the static timer, documented as the source for every screen and key time, and GameCanvas already calls Main.requestRepaint. The old names are gone, so this file breaks. I will rename the call sites one for one rather than add compatibility aliases on Main. Aliases would keep two names for the same clock alive, and the rest of the codebase has already moved to the new ones.

The subclasses PageKeyHandler, LineScroller and LineKeyHandler have the same references, so they need the same renames. PageKeyHandler also needs its guard corrected to compare against Main.lastKeyPressTime and lastKeyReleaseTime. The true argument to the repaint call stays as it is. Main.lastPressTime = 0L is left alone, but I should probably check that the field still exists on Main. A test should confirm that the project builds, that paging still redraws, and that lastTime follows the timer.